Every callback that ends a pull-to-refresh or load-more, the box folder search callback among them, stops the indicators by calling `e()` and `d()` on `PullToRefreshLayout`. Nobody reading those calls can tell what they do. The callers should say plainly that they are finishing the refresh and finishing the load-more, so the code is easier to follow and keep up.

BoxFolderSearchCallback stops the layout's indicators from three paths: the result path when data comes back, the fallthrough result path, and onError. Each one checks that activity.pullToRefreshLayout is not null, then calls e() and then d(), and finally sets activity.loading to true. Comments in the related callbacks say these two calls end the refresh and load-more states. The names themselves carry none of that meaning, so every call site needs a comment to make sense. I will call finishRefresh() and finishLoadMore() on the layout, keeping the same order. That order is probably e→finishRefresh and d→finishLoadMore, which I need to confirm on the layout class.

The layout class has to expose methods with these names, either by renaming or by adding them. That is outside this file, and I still need to check it. Every other caller has to move over at the same point, including the SecretMoment, Like, Comment and Community callbacks. Otherwise the build breaks. Nothing else changes: the null checks, the adapter notify, updateEmptyView, and the loading flag on all paths stay as they are. A test should confirm that success, empty and error results all stop both indicators and leave loading true.